When a viewer opens a live room, the group chat is joined through a single call that takes both the group id and the room's username. The user name should be registered with the IM layer on its own, and the room should then be entered by group id alone. That way the display name and the membership are handled separately and consistently with other IM usage.

Right now, once LittlePlayVM loads the room detail, it sets selfUserId, groupId3 and groupName from the detail. It then calls initGroup(groupId3, groupName), which bundles naming and joining into one step. I want the name to live in AppIMManager, so I set it there with groupName and then call enterGroup with only groupId3. The ordering still matters. The fields and the user name must be set before entering, so the name is in place when the group is joined, and I update the comment to say that.

I'm not keeping a two-argument wrapper in the view model. That would hide where the name is stored, and other screens probably need the same manager-level name. The supporting pieces, setUserName on AppIMManager and enterGroup on LittleIMVM or its base, live in other files and need checking there. A test should pin down that the name is set before the group is entered, and that enterGroup receives detail.groupId.